The reconciliation tree nodes expose an accessor called getCurrency2 whose name says nothing about what it returns: the currency that governs the value column. That makes editability and cell-type code hard to read. The accessor should get a descriptive name, with behaviour unchanged.

ReconciliationNode declares getCurrency2, which returns null by default and is @Nullable. Several subclasses override it. The transaction field node returns its currency. The document node returns its transaction currency. The group-currency field node returns the group currency. The currency item node returns its currency container. The document field node returns the document's transaction currency. In the cell formats class, isEditable treats a null getCurrency2 as always editable, and getCellType uses it to pick decimal digits for VALUE_IN_LOCAL_CURRENCY. Across every override the common meaning is the currency that determines the value column, so I'm renaming it to getValueColumnCurrency. A neutral name like getCurrency would clash with the existing getCurrency on the transaction field node.

This is a pure rename. The base declaration, every override, and every caller must change together, including containsValues in the document field node, and the comments that mention currency2 should be reworded. The null cases (editable, no cell type) must behave exactly as before. Existing tests for editability and decimal-digit cell types should pass as they are. If none exist, a test could check that a node with no value column currency is editable and has no cell type.